The choice-list settings screen (values 0 to 30) is built through a custom screen factory and helpers, unlike the sibling preference screens that use the standard preference screen APIs. When the screen opens, it should land on the currently selected value rather than only updating a summary. It should also behave like the other screens, so that building, titling and clearing the list works the same everywhere.

Right now onCreatePreferences gets its screen from screenFactory.create(requireContext()). It sets the title through a setter whose name, ᵸˆˁ, is unclear, installs the screen with applyScreen, and empties screenFactory.screenCache. It then adds the ten choices through NativeBridge.addChoice and ends with updateSummary on the selected value. The sibling fragments are moving to the standard calls: they get the screen from the preference manager's createPreferenceScreen, then call setTitle and setPreferenceScreen, clear it with getPreferenceScreen().removeAll(), and finish with scrollToPreference on the selected key. I'm bringing this fragment in line. I'll use the preferenceManager accessor and keep the clear after the screen is set, because the existing comment requires that order and removeAll needs an installed screen. The title still depends on ToggleState.enabled, and the selection logic and the NativeBridge.addChoice calls stay as they are.

Replacing updateSummary with scrollToPreference changes behaviour. The screen now scrolls to the entry whose key is String.valueOf(selectedValue). If the stored value is not one of the ten listed values, no key matches. I still need to check how scrollToPreference handles a missing key. A test should cover three things: the title for each toggle state, that exactly the ten keys exist with only the selected one getting the active state icon, and that the scroll target matches the selected key.